The user app has no way to save profile edits to the server. It also cannot read or add emergency contacts. Users need to change their name, e-mail, phone number and country code, and upload a camera photo as their profile picture. They also need to see their list of emergency contacts and add new ones. Without this, edits stay on the device and the emergency contacts screens have no data.

The Retrofit `API` interface already covers settings-style form posts such as the language and notifications update. It has nothing for a profile update with a picture, and nothing for the "emergency-contacts" resource. The new edit-profile and emergency-contacts presenters need these calls to exist. Profile text fields and an optional JPEG file must go together, so I make `updateProfile` a `@Multipart` POST to "profile". It takes a `@PartMap` of `RequestBody` values and a nullable `@Part`, so a save with no new photo still works when `profilePic` is null. Its result is `ApiResponse<AppDetail>`, the same model the app keeps in SharedPrefs, so the screen can store it again and redraw from it.

For contacts I add a GET and a form-encoded POST with "name" and "phone_number", both on "emergency-contacts". Both return `ApiResponse<ArrayList<EContact>>`. That lets the presenter share one callback and refresh the whole list after an add, with no extra fetch. This needs imports for `EContact` and `AppDetail`. A test should check that an update with no photo sends only the text parts. It should also check that adding a contact gives back the full list that the view displays.